The profile screen needs to decide whether an attendee may reach out to, message or swipe other profiles, and whether the event allows virtual meetings. Today only a single "enabled" check exists. Give these decisions clear policy answers so that screens stop guessing from raw ad state.

AdsPolicy today has only isEnabled, which is true when meetingsAvailable is null or above zero. The new person profile screen and its use case take a canInteract flag for answering, messaging and meeting requests, and they decide on swiping and on offering virtual meetings. I don't want each caller reading AdState fields directly. Interacting and swiping both count as reaching out, so both apply the same plan limit. I delegate them to isEnabled rather than copy the meetingsAvailable test, so the limit stays in one place and the names still say what each caller asks. Virtual availability is true when isVirtual is set or eventType is "virtual" or "hybrid". The string match is exact and case-sensitive, which probably needs a look against what the backend actually sends.

Callers in ThingViewModel and the fragment still need to switch over to these checks. Tests should pin down the following. canInteract and canSwipe are true when meetingsAvailable is null or positive and false at zero. isVirtualAvailable is true for a hybrid event whose isVirtual flag is false, and false for an in-person event.